When the auction search screen is recreated, for example after rotation or after the process is restored, the filter and results fragments that the framework brings back are never picked up by the activity. Running a search then fails or does nothing, because the activity's fragment references are still empty. Searching should work the same after recreation as it does on first launch.

Right now the activity's auctionsSearchFilterFragment and auctionsSearchResultsFragment fields are assigned only inside PagerAdapter.getItem. As the class comment itself says, FragmentPagerAdapter calls getItem only for fragments the FragmentManager does not already hold. After a configuration change or a restore, the FragmentManager already holds both fragments, so getItem never runs and the fields stay null. The search path switches to page 1 and then calls into the results fragment, so it probably hits a null there.

I'll override instantiateItem instead and assign the fields from whatever super.instantiateItem returns. That method runs for new fragments and for restored ones alike. Position 0 is cast to AuctionSearchFilterFragment and every other position to AuctionSearchResultsFragment, which matches getCount returning 2. Looking restored fragments up by tag in the activity would also work, but it depends on FragmentPagerAdapter's internal tag format. I'll update both comments to describe the new dependency. A test should recreate the activity and check that a search reaches the restored results fragment.